Deleting selected videos from the creations grid on Android 11 and later breaks when MediaStore has not indexed a file yet. That file's lookup returns no URI, but it still goes into the delete request. If nothing in the selection is indexed, the app sends a request with no usable entries. Unindexed files should be skipped, and no delete prompt should appear when nothing is left. Separately, after the toggle button first deselects all rows, the screen stays in selection mode. A plain tap should open the player again.

On R and above, the delete path builds a list of content URIs by calling getUriFromPath for each selected file. It adds the result without checking it, and a file MediaStore doesn't know yields null. The list then goes straight to MediaStore.createDeleteRequest and startIntentSenderForResult with request code 1020. A null entry or an empty list is not a valid request. So I'll drop null URIs and send the request only when the list is non-empty, rather than failing the whole deletion. While I'm in getUriFromPath, I'll close the cursor whenever it is non-null; today it is closed only when moveToFirst succeeds, so an empty cursor leaks.

The select/deselect toggle is the second problem. Its comment claims the first tap ends selection mode, but in the DESelect branch only isMultiSelect, the per-row flags and DESelect itself change. is_select_long stays true, so taps keep selecting rows instead of opening PlayActivity. I'll clear is_select_long there and reword the comment.

The test should set up the MediaStore provider without its folder at first, so nothing is indexed. Pressing delete should then start no intent sender and leave the file on disk. After that it points the provider at OUTPUT_DIRECTORY and checks that normal deletion works. For the toggle, after the first tap it idles the looper, taps a row, and expects PlayActivity to start.